The proxy setup method in our REST helper names its username and password parameters as if they were already decoded, but its own doc comment says callers must pass Base64 strings produced by Encryption.encrypt, and decoding only happens later when a proxied request is built. The names invite people to pass plain credentials. Please make the signature reflect what it expects, and tidy the small helpers around it (decoding, header building, the JSON path, and encrypt itself) so they read plainly, with no change in behaviour.

Right now setProxyDetailsForAPICall takes decryptUsername and decryptPassword and stores them straight into the static username and password fields. The doc comment says the values must be Base64 strings from Encryption.encrypt and that they are decoded only when a proxied request is built, so the names say the opposite of the contract. I'm renaming them to encryptedUsername and encryptedPassword. Java callers pass arguments by position, so nothing outside needs to change. The stored fields stay the same.

The rest is tidying with the same logic. decrypt keeps calling Base64.getDecoder().decode and wrapping the result in new String with the default charset. It just does it in one expression, and the argument is renamed to encrypted. Bad input still throws IllegalArgumentException, as the comment says. processHeaders still walks headerMap.keySet() in the map's iteration order and returns a new Headers, with the set renamed to keys. processHeader returns its Header directly. In getJsonBody, concatenating an empty string adds nothing to the path, so I drop it. Encryption.encrypt folds into one return of new String(Base64.getEncoder().encode(parameter.getBytes())), which gives the same default-charset bytes and the same output as before.

Nothing else depends on the old parameter names. Tests should pin the behaviour down. An encrypt then decrypt round trip should return the original string, including non-ASCII input on the current platform charset. Invalid Base64 passed to decrypt should still throw IllegalArgumentException. Header order in a processed map should match the map's own key order. getJsonBody should still resolve a file under src/test/resources/Json by name with the .json suffix.